Two test helper classes each have their own code for picking an item by its text from the list of the dialog on screen. The Screens helper does it inside choose, for list preferences. MediaList has a separate copy for context-menu actions. The logic should live in one place so that any test can pick a dialog list item, whether it comes from a preference dialog or a context menu.

Today Screens.choose taps the list preference, then walks the ListView of the latest AlertDialog, clicks the entry whose text matches, and idles the main looper. If nothing matches, it fails with a message naming both the entry and the preference key. MediaList.pick does the same walk, click and idle for context-menu items. I want one public pick(String) in Screens that does this for whatever dialog is on screen. choose then becomes a tap followed by pick, and MediaList.longPress calls Screens.pick in place of its own copy.

Because pick no longer knows the key, its failure message can only name the item and the dialog. That loses a little context for choose failures, but the stack trace still points at the caller. I keep the item's text comparison against getItemAtPosition(i).toString() and the looper idle after the click, so choose and longPress should behave as before. The class Javadoc should mention picking from a list dialog. MediaList then drops its AlertDialog and ShadowDialog imports, and any other callers of MediaList.pick probably need a look. The existing preference and long-press tests should keep passing.